The upload tests read the shared list of recorded callbacks while the transfers' background threads may still be adding to it. Streaming over that list from the test thread can race with those writes, so the assertions that count "Success" or "Error" entries, or look for the cancel report, can throw or read a half-updated list. The result is intermittent failures unrelated to the upload logic. These reads should see a consistent view of the calls so the tests pass or fail reliably.

The test records every callback as a string in `calls`, and the transfers' threads append to it. The test thread then streams over the list in several places: counting "Success" entries after an upload, checking that some call ends with the originals after the back key cancels, and, inside a `waitUntil` poll, counting the "Error " + originals entries until there are two. A stream walks the list's iterator without holding any lock. So if a transfer thread adds while the stream is running, the walk can throw a ConcurrentModificationException or miss an entry. The poll in the token test is the most exposed, because it streams repeatedly while the threads are still active.

My fix is a small private helper that takes the list's monitor, copies it into a new ArrayList and returns the copy. The stream then runs over a snapshot that no other thread touches. Synchronizing on `calls` only excludes writers if the list is a synchronized wrapper that locks on itself, which its use across threads suggests but which I still need to confirm where it is declared. I prefer the copy to wrapping each stream in its own synchronized block: that would repeat the lock at every call site and hold it for the whole stream, and the helper keeps each assertion a single line. I am not switching the list to a concurrent collection, because that would also mean changing its declaration.

I change only the streaming reads. `calls.contains` in `waitFor` and the later `calls.toString()` are single calls that a synchronized wrapper probably locks on its own. The tests already pin the behaviour: exactly one Success, the cancel reported with the originals, and two Errors. They should now hold on every run.